The send-money receiver list needs to be grouped and indexed by first letter with the same shared side bar as the other lettered lists in the common library, such as regions and international receivers. Today the send-money receiver bean keeps its own private first-letter field on top of a generic base class, so the shared letter handling cannot treat it like those lists. The bean should join that shared model. Its parcel format must stay the same, and it must keep returning an empty string when no letter is set.

Today SendMoneyReceiverInfo extends BaseDataInfo and declares a private firstLetter. Lombok's @Data with chained accessors generates its setter. The hand-written getFirstLetter returns "" when the field is null. The Parcel constructor reads firstLetter right after transRcvAcctNo, and writeToParcel writes it in the same place. Shared side-bar code works on SideBarInfo, which already carries firstLetter, so this bean cannot go through it as it stands.

I'll make the bean extend SideBarInfo and drop its own field. Keeping both would be a trap: the parent's setter would fill the parent's field while this class read its own, so the sorting code and the adapter would see different letters. With the field gone, Lombok no longer generates accessors for it. The explicit getFirstLetter becomes an override that has to call super.getFirstLetter(), or it would recurse. The parcel constructor uses setFirstLetter.

In writeToParcel I'll write super.getFirstLetter() rather than the overriding getter. Otherwise a null letter would round-trip as "". Parcel order stays exactly where it is, so existing readers still line up.

Things that still need a look:
- Whether SideBarInfo still supplies what BaseDataInfo gave this bean for response parsing.
- The return type of the inherited setFirstLetter. Chained calls on this bean that use it may no longer compile or may return the parent type.
- Whether callers compare these beans and relied on the letter being part of equality, since the letter now lives in the parent and @Data here doesn't call super.

A test should parcel a bean with a letter and one with null and check both come back unchanged. It should check that getFirstLetter gives "" for null, and that the bean sorts correctly in the shared side-bar list.